ResourceHandler's static block loads resource.properties from the classpath but never closes the input stream it opens, so a file handle is left open for the life of the class. The stream should be closed once loading finishes, whether or not loading succeeds, and the resource values should still load as they do today.

Right now the static initializer passes the result of getResourceAsStream straight into properties.load and drops it. Nothing holds the stream, so nothing can close it. If the resource is missing, getResourceAsStream returns null and load throws. That exception is caught and printed, and the handler keeps working with an empty Properties. I want to keep that behaviour exactly.

To close the stream I need a reference to it outside the try. I declare the stream before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the missing-resource case leaves the stream null. A failure while closing is only printed, like the load failure, so the static initializer still can never throw and break class loading. A related Resources class gets the same fix with try-with-resources. Here I write the close out in a finally block instead. A test should confirm that properties still load and that lookups still return their values after initialization.